The problem screen has three bugs. On choice problems, a correct tap is marked wrong whenever the stored answer is lower-case. The answer sheet sometimes never appears the first time it is shown before layout, which leaves the player stuck. A section with only one problem shows a "下一题" (next) button that has nowhere to go. Expected behaviour: choice answers match regardless of case, just as yes/no answers already do. The sheet always appears. A one-problem section offers only "重做" (redo).

The choice sheet's click handler takes the first letter of the button text and upper-cases it. It then compares that letter with `getGameInfo().result` exactly as stored. If the data holds "b", the correct answer can never match. The yes/no sheet already upper-cases both sides, so I'll do the same here by upper-casing the stored result before `equals`. This is better than lower-casing the button letter, because it keeps the two sheets consistent.

When sizes are still 0 before the first layout, the positioning code posts a runnable on `bar`. That runnable is also what attaches `bar` to the root. A view that is not yet attached holds its posts until it is attached, so the runnable never runs and the sheet never shows. Posting on `rootView`, which is attached, fixes this. Inside the runnable, `bar.getLayoutParams().height` is already set, so the top computation should still work. I'll note in the comment why the post goes through the root, so nobody switches it back.

For the navigation buttons, `quiz.isFirst()` is checked first. A single-problem section is both first and last, so it lands in the "重做/下一题" branch. It needs its own branch ahead of the others that gives "重做" alone. I should check that the button-click handling indexes by text rather than by position, so that a one-element array doesn't misroute redo.

Tests should cover four things. A choice problem with a lower-case stored answer should pass. A sheet shown before layout should actually appear. A one-problem section should offer only "重做". Multi-problem sections should still get their previous and next buttons.